The root-menu parent id "0" is hard-coded as a string literal in several places across the portal menu code. These are the menu metadata managers in both the util and util2 packages, and MenuImpl. Each copy could drift from the others. The root marker should have one shared definition that all of them use.

In MenuMetadataManagerImpl, when a top-level menu is written, the code calls menu.setParentId("0"). The comment there says "0" marks a top level menu and takes part in the lookup for an existing row. The older MenuMetadataManager in the util package does the same thing. MenuImpl also defaults an empty parentId to "0" and checks "0".equals(...) in buildMenuLongPath. If one writer and one reader ever disagree on this value, top-level menus would stop being recognised. So the value belongs in one place: a ROOT_MENU_ID constant on the portal's PortalConstants class, with the value kept as "0".

Replacing the literal here is the minimal change and preserves behaviour, because the stored value stays "0". Existing rows still match. I'll update every site together and add the import in each file. A comparison against a hard-coded "0" may still exist elsewhere, probably in DAO or SQL code, and that needs a grep. A test should assert that a written top-level menu gets parent id "0". It should also check that buildMenuLongPath returns the bare name for such a menu.